The posting-restrictions screen (BannerRouter) and the board-administration menu are only commented out in ScreenRouter, because their routers point at types that no longer exist. Opening either screen should build its presenter and inject the fragment, as the other board screens already do.

BannerRouter still imports app.banner.injection.BannerFragment and BannerRoute, app.di.FragmentModule and app.screen.base.BaseScreenRouter. The current names appear to be BoardRestrictionsFragment, BoardRestrictionsRoute, ScreenModule and ScreenComponentFactory. The feature module also sets its route through setRoute(...), but RouteHolder probably exposes route as a property, since SoldeTiaModule reads it as route. I am aliasing the imports back to the old names rather than renaming everything. That keeps the router body and its nested BannerComponent and BannerModule types intact, and it matches how SoldeTiaRouter gets the same fix. The route becomes a plain property assignment.

The builder the router calls is the new BannerPresenterComponent. Its setters setAppDependency, setPresenterModule and setFeatureModule match the router's chain. When no module is passed, build() falls back to a default ScreenModule. The ScreenRouter entry for BannerFragment also has to be uncommented. A test should open the restrictions screen with its bundle and check that the fragment receives a presenter built from that route.